The test host that runs the app under Robolectric has no way to turn the device. This means the tests cannot check behaviour that depends on orientation, such as the quote screen opening its chart in landscape. Also, every activity the host starts looks like the root of its own task, unlike on a real device. That can mislead screens that check whether they are the task root.

Today the host builds each started activity with Robolectric.buildActivity and records it in controllers. Nothing tells the shadow whether the activity is a task root, so every screen gets the same answer however many others are running. I want the first activity to be the task root and later ones to join its task. I can set this with setIsTaskRoot, using controllers.isEmpty() before the new controller is recorded. The order of those two calls matters.

For turning the device, I'll add a rotate(landscape) method. It applies the "+land" or "+port" qualifier through RuntimeEnvironment.setQualifiers. It then passes the resulting Configuration to app.onConfigurationChanged and to the front activity's controller through configurationChange, the way Android tells both the application and the visible screen. I'm not recreating every running activity, because only the front one sees the change. After that, rotate returns settle(), so a caller gets whichever screen ends up in front. A test should then be able to rotate while a quote is showing and receive the ChartViewActivity with its chart loaded. It should also cover rotating back to portrait.